The sign-in and switch-user steps that extend BaseTask4 each override the same hooks under different names: the step runner, the UI-result handler, the state code and the way a screen is launched. This makes the shared base contract hard to follow and easy to break. Each step should override one common set of hooks and launch its UI through the same single path, with no change in behaviour.

Today SwitchUserSignInPhase overrides getPhaseCode, which returns 330, and beginSignIn, which logs, shows a "signing in new user" intent through getUiController().show and sets SignEvent.SIGN_IN on flowContext. Its handleUiResult passes a null bundle, an empty DATA_FROM_UI_RESULT, or anything other than "PROCEED" to the super handler with null. For "PROCEED" it returns SUCCESS. Its sibling steps express the same roles as getTimeout, getRequestCode, getWaitTime or getTimeoutCode, as runSignIn or a(), and as handleUiResult or onUiResult. They launch UI through getRouter().navigate, getUiLauncher().launch or launchActivity. I am aligning all of them on one contract: execute, processUiData, getNextState, with getFailureState where a failure code exists, and getFlow().sendUiResult for UI. I am not adding adapters that map old names to new ones, because that would keep the divergent vocabulary alive.

In this file the step is a pure rename. The value 330, the null and empty-message branches, the "PROCEED" path and the super call with null should stay as they are. BaseTask4 and any callers of the old names probably need updating too, and I still need to check that. A test should cover four things: getNextState returns 330; processUiData gives the same results for null, empty, "PROCEED" and any other input; execute sends its intent through the flow; and every @Override still compiles against the base class.